In PlateShownChecker, the helper that reads the current folder id is named getCurrentFolderId2. The "2" suffix is unclear and makes the inbox-and-connection check harder to read. The method should carry a plain, descriptive name that says what it returns, with no change in behaviour.

The check gets the connection quality from BandwidthManager and treats GOOD or EXCELLENT as a good connection. It returns true only when the current folder equals MailBoxFolder.FOLDER_ID_INBOX and the connection is good. The folder id comes from a protected helper, getCurrentFolderId2, which just returns CommonDataManager.from(context).getCurrentFolderId(). The "2" suffix explains nothing, so I'm renaming it to getCurrentFolderId to match the manager method it wraps. I'm keeping the wrapper rather than calling CommonDataManager inline, because a protected method can probably be overridden or stubbed in tests.

Because the helper is protected and the class is abstract, subclasses or test doubles may override getCurrentFolderId2. Any such override has to be renamed too, or it will silently stop overriding the helper. I need to search the project for that name before renaming. Behaviour does not change. A test should still confirm the check returns true only for the inbox with a GOOD or EXCELLENT connection.